The VML shape writer no longer lines up with the shape, chart and page model it reads from. It still asks for text attribute references, wrap distances, absolute positions, attribute tables, shape lists and rendered images under names the model no longer uses, while the RTF, metafile and exporter writers already use the current ones. As a result the writer fails to build against the model. I want it to read the same data through the model's current accessors, so that VML output (wrap distances, chart wrapping, positions, fills, preview images) comes out exactly as before.

Today the writer reaches into the model through an older set of accessor names. For chart content it passes `shape.getTextAttrRef()` to `ChartAttributes.isMode`. For wrap distances it reads `getWrapTop`, `getWrapLeft`, `getWrapBottom` and `getWrapRight`, each with `false`. For the background fill it gets the table from `pageModel.getAttributeTable()` in one place and from `getAttributes()` in two others. It calls `obj.renderImage(true, true)` for previews, `shape.getAbsoluteX(true)` and `getAbsoluteY(true)` for docType 2 positions, and `pageModel.getShapes()` to walk the top-level objects. None of these match the model's current surface, so the file does not build.

The cause is a move to one consistent set of names across the model, and the sibling writers are being moved onto it at the same time. ShapeRtfWriter and ShapeExporter take positions from `getLeft(true)` and `getTop(true)`. MetafileWriter reads its four edge values through `getLevelLeft`, `getLevelUp`, `getLevelRight` and `getLevelDown`. So here I use `getTextAttrType`, the four `getLevel*` calls with `false`, `getAttrSource()` for every attribute table lookup, `renderPreview(true, true)`, `getLeft(true)` and `getTop(true)`, and `getObjects()`. In MetafileWriter those level values are used as text insets, while here they feed `mso-wrap-distance-*`. Before I rely on them I should check that `getLevel*` on this object really gives the wrap distance and not an inset.

I could instead add the old names back to the model as thin wrappers. I don't want that. It would leave two names for the same data, and the other writers are already dropping the old ones. It is cleaner to bring this caller in line with them.

Everything else has to stay exactly as it is. The wrap distances are still divided by `MeasureUtil.pixelsPerPoint`. Top and bottom are still left out when they equal 0, and left and right when they equal 9. Chart wrapping is still "square" when the mode is set and "none" otherwise. The docType 2 branch keeps dividing by pixels per point, and the other branches keep `xy[0]`/`xy[1]` or `getX()`/`getY()`. The preview is still rendered only when `w > 0 && h > 0`, and `useImg` is still set even when the size is zero. The fill lookups keep the 268435479 key and the page's attribute index. All three attribute table call sites have to move to `getAttrSource()` together, so that the transparency check and the later `hasFill` check read the same table.

Other callers of the old names probably exist in files not touched yet. That needs a project-wide search once this file builds. I also need to confirm that `getObjects()` still returns an array that may be null, because the loop guards against null. And `getLeft(true)` should give the same coordinates `getAbsoluteX(true)` used to give in the docType 2 case.

A test should pin down the VML output for a floating shape with wrap distances that are zero, nine and some other value, and check which `mso-wrap-distance-*` attributes appear. It should also cover chart content with the mode on and off, a docType 2 shape's `left`/`top` values, a page background fill with a transparent picture effect, and a preview for both a sized object and a zero-size one. Comparing these against the current output makes sure nothing changed except how the data is fetched.